When the last step in a block space is broken for good, its remembered slab material stays behind in the saved data. Clients keep the old material too. A later block placed at that spot can pick up stale material data. Breaking the final step, whether horizontal or vertical, should clear the entry on the server and tell every client, so nothing lingers at that position.

Today StepBlock writes its material into EnhancedSlabMaterialSavedData through remember(level, pos, material) when it is placed. Nothing removes that entry when the block leaves the world, so the per-position data outlives the block. I want to hook destroy(LevelAccessor, BlockPos, BlockState), which runs after the block is gone. There I clear the entry only when three things hold: I am on a ServerLevel, the block now at pos is no longer a StepBlock, and peek shows an entry exists. The middle check matters because breaking one quarter can leave a smaller step in place. That step still needs its entry and must not be wiped. Calling remember with no material is probably the clearing overload that also syncs to clients. I should confirm that. The peek guard avoids sending a sync packet for positions that never had data.

VerticalStepBlock needs the same override. VerticalSlabBlock's existing destroy path needs an else branch for the case where nothing remains. A test should place a step, let the client sync, break it, put an ordinary block there, tick the server, and then assert that both the server and the client lookups return null.